The level builders in this time-trial group no longer line up with the hook names that TimeTrialBase expects. Their @Override methods fail to compile, and the base class cannot call them. They need to override the base class's current hooks while keeping every layout, selection and count unchanged.

Each builder, including this one, overrides three hooks under the old names. buildLayout lays out a 7 by 8 staggered grid and paints frames. fillSelections writes cell lists into Selection entries. getTileTypes returns the frame count, which is 5 here. Because all three carry @Override, a renamed hook in the base class breaks every subclass, and a builder without the annotation would quietly stop being called. I could keep the old names by adding forwarding methods in the base class. That would leave two names for one contract, so I am renaming the overrides to layout, refresh and getLevelIndex in every LevelBuilder_G016_S004 class.

The method bodies stay exactly as they are. The cell indices, setCells frame numbers and returned counts, 5 or 6 depending on the level, must not shift. Comments that still say "buildLayout" become stale but do no harm. getLevelIndex still returns a frame count, and it is unclear whether the base class reads it that way, so I need to check that. A test should build each level and confirm that the base class invokes all three hooks. It should also confirm that tiles, selections and the returned count match what they were before the rename.